On the "my evaluations" screen, paging through evaluations is unreliable. If a load-more request fails, the next attempt skips a page. If a refresh happens while a request is in flight, results can be appended to or replace the list wrongly. Pagination should stay consistent whatever the network does.

Right now selectYmUserEvaluateListById sends the current value of the shared page field. When the response arrives, the callback reads page again to decide whether to replace evaluateList with the returned rows or addAll them. Because page is mutable activity state, it may have changed before the callback runs. A pull-to-refresh probably resets it to 1 and load-more probably increments it, though I still need to check where those happen. So the branch can pick the wrong action. I'll capture the page into a final local, requestedPage, when the request is made, and branch on that in the callback. The captured value always matches the data that comes back.

In onFailure, page is never rolled back today. A failed load-more therefore leaves the counter advanced, and the next attempt fetches the page after the one that failed. I'll decrement page on failure, but only when it is greater than 1, so a failed first load or refresh never pushes it to 0. The response path with null data or null rows stays as it is, leaving the list untouched.

Tests should cover three cases: a failed load-more followed by a retry requests the same page; a page-1 response replaces the list; a later page appends.